In DeviceManager, the network-status switch compares against bare integers (1, 2, 0, and 3 for the wifi/LAN case). Nobody can tell what each number means without reading MethodUtils. Replace these magic numbers with the named network-status values so the branches read clearly and stay in step with what MethodUtils returns. Behaviour must not change.

Right now the handler reads the status from MethodUtils.getCurNetworkStatus and switches on the raw numbers 1, 2 and 0. In the wifi branch it checks WorkApp.getNetworkStatus() against 3 and writes back 2. The comment "状态为3时保持不变" explains the 3, but nothing else does. If MethodUtils ever renumbers its codes, this switch will quietly drift out of sync. MethodUtils already names these codes: Wap_NetWork, Wifi_NetWork, Wifi_NetWork_LAN and None_NetWork. Using them ties this switch to the same source of truth. They are usable as case labels only if they are compile-time constant ints, and I still need to check that they are declared static final.

The mobile and no-network branches still store the raw status. The wifi branch still keeps the LAN state and otherwise sets the wifi value. Behaviour should be identical, so a test only needs to confirm that each status code produces the same stored network status as before. In particular, an existing LAN status must survive a wifi event. I'll leave the other hard-coded values elsewhere in the file for a separate look.